In ResourceDetailActivityInjector, the provider that feeds the attachmentManager field is named attachmentRepositoryProvider. That name implies a repository type, not AttachmentManager, and the class comment has to list it as a naming exception. The provider should be named after the field it fills, like its neighbours, so the injector reads plainly and the comment no longer needs to explain it.

Right now the injector holds a Provider<AttachmentManager> called attachmentRepositoryProvider, and injectFields passes its value to setAttachmentManager. The other providers here, such as apiServiceProvider, currentUserProvider and eventBusProvider, are named after their fields. This one is the odd case, and "Repository" wrongly suggests a MessageRepository-like type. I'll rename it to attachmentManagerProvider and update both the field declaration and the get() call in injectFields.

The constructor or any other code that assigns the field also needs the new name, so I'll search the class for leftover references. Other files probably don't touch this private field, but I'll check that. The class comment currently lists three name mismatches. After the rename, messageProviderProvider (a MessageRepository) and resourceHandlerProvider (a RealtimeEventHandler) still differ from their types, but those names match their fields. Rather than keep a partial list, I'll cut the comment to what matters: ten fields are filled, and each is written directly, so none can be private. Behaviour doesn't change. A test that injects a mock AttachmentManager and checks that instance.attachmentManager is that same object would confirm the wiring survives the rename.